The story tests repeat the same two waits several times, each written out as a full anonymous check. One waits for level 1's briefing: levelIndex 1 and screen 18, with a 60-second limit. The other waits for play to begin after the briefing's Confirm: gameState 4, with a 3-second limit. The copies make the tests long and easy to let drift apart. I want each wait written once and reused by name, so the tests read as a sequence of steps and a change to a condition happens in one place. Test behaviour must stay exactly as it is.

Right now StoryTest spells out the same game.waitFor calls inline. The briefing wait appears twice in the test that replays level 1. It is labelled "level 1's briefing", allows 60000 ms, and checks that GameState.levelIndex is 1 and the screen is 18. The play wait appears in that test and again at the end of the test that goes through game.choose(0, GameHost.UP) and waitScreen(18). It is labelled "play", allows 3000 ms, and checks that GameState.gameState is 4. Each copy is a five-line anonymous GameHost.Check, so the point of each step is buried.

I'll add two private helpers on the class, level1Briefing() and playStarts(), and call them from those places. The labels, timeouts and conditions stay exactly as they are now, so failure messages and timing do not change. I considered one general helper that takes a label, a timeout and a condition. That would only move the anonymous class around. Two named steps make the tests read like the story flow. A short doc comment on playStarts records that play begins right after Confirm with no card in between. The assertion that follows in the test still checks for no tip card the second time.

There is one thing I must not fold in. The first briefing Confirm waits for screen 19 (the tip card), not for play, so that call site keeps its waitScreen(19, 3000) and only the briefing wait before it is replaced. The tutorial tests probably deserve the same treatment for their Help-replay start sequence, and they get their own helper. No new test is needed. The existing tests must pass unchanged, which shows the waits behave as before.